The Robolectric host that runs the app from typed commands can only do what a person does inside the app's own screens: tap, type, go back, wait, print and take screenshots. A large part of the app is reached from outside, though. That includes deep links, push messages and the notifications they raise, the home-screen scene widget and its configure screen, the TV launcher entry, broadcasts, and activities that are started directly. Services and queued background work started by the app never run either. The host should also be able to act as the system, so that these paths can be exercised and inspected interactively.

Today the host starts the launcher activity and reads commands from stdin. It handles tap, type, back, wait, print, shot and quit. After each command, `follow()` drains `getNextStartedActivity()`, starts what resolves inside the app, and unwinds finishing activities. Nothing drains started services. Nothing delivers intents that originate outside the app. So any feature whose entry point is the system stays invisible: a link, an FCM message, a notification tap, a widget, the leanback launcher, a receiver, or a directly launched activity. Work queued through `JobIntentService.enqueueWork` is also lost, because Robolectric's job scheduler accepts the work and drops it.

I'll add commands that play the system role. `link URL` builds a VIEW intent with CATEGORY_BROWSABLE and fails loudly if no app activity resolves it. `push KEY=VALUE...` hands the parsed fields to a helper that installs a fake Play services package and binds the messaging service, so the push path goes through the real receiver rather than a direct call into app code. `notifications` lists title, text and action titles. `notification TEXT` taps an action whose title matches, or else a notification whose title or text matches. When the notification is FLAG_AUTO_CANCEL I cancel it first, as the shade would. `tv` uses the leanback launch intent with CLEAR_TASK. `broadcast` queries the app's receivers and sends an explicit copy to each. `start` looks up a declared activity by full name or suffix. I parse fields with a regex that allows quoted values containing spaces. Ordering is kept with a LinkedHashMap so extras arrive in the order typed.

Widgets need the most care. I could hardcode the provider, but I'd rather read it the way a launcher does. I query receivers for APPWIDGET_UPDATE with GET_META_DATA, then open the XML named by the provider meta-data, then read `initialLayout` and `configure` from the android namespace. On `widget add` the ids are sequential in a TreeMap. If a configure activity exists I start it with EXTRA_APPWIDGET_ID, since the new scene widget configure activity expects that. Otherwise I send an update broadcast. Each widget is registered with ShadowAppWidgetManager's `addBoundWidget`, so `getViewFor` returns the rendered RemoteViews. `widget tap N` clicks `R.id.widget_layout`. An edge case remains: taking `get(0)` assumes the app has exactly one widget provider, which probably still needs a look if another is ever declared.

Services run from `follow()` through a new `runServices()`, which is why `follow` now throws Exception. I keep one ServiceController per class name. I reuse it until the service stops itself, to mirror the single running instance Android keeps, and each start delivers `startCommand`. Intents that resolve nowhere in the app get printed as outside, consistent with how activities are handled. For queued work, a shadow of JobSchedulerImpl records each JobWorkItem intent retargeted to the job's service, and the class config adds that shadow. I then create the service and invoke `JobIntentService.onHandleWork` reflectively. This avoids depending on the executor thread, which would not run deterministically under the paused looper.

The help text grows to list the system commands. The dispatch takes substrings after each keyword so that URLs and quoted values survive intact. Other changes come along: the Play services helper, the job scheduler shadow, and the configure activity the widget manifest points to.

A test should pin down several things. `link` to an unhandled URL throws. A push produces a notification that `notifications` lists. Tapping by action title wins over tapping by text, and auto-cancel removes the notification. `widget add` opens configure with the right id, and after choosing a scene `widget` prints its view. A service that stopped itself is rebuilt on the next start, and enqueued work reaches `onHandleWork` exactly once.